The broadcast receivers and helper methods in the audio cache service are hard to read. Locals are declared far from where they are used, and several names say little: numbered copies of the same variable, flags and SharedPreferences named after bundles, and parameters with numeric suffixes. That makes the download, progress, cancel and error handling hard to review and easy to break. I want the same code made readable, with each value declared where it is used and named for what it holds. Behaviour must stay exactly as it is, including every broadcast, status change and count update.

Today FileDownloaderReceiver.onReceive declares toPath, autoplayIntent, progressBytes, totalBytes, fileName and notification at the top, before it knows which action it is handling. Each action branch then reads its own copy of the source URI into fromUri, fromUri2 and so on up to fromUri5, and sometimes a second TO_PATH into toPath2. The cache file name extra is held in filenameBundle, and the "this is for the current file" test is held in useDownloaderReceived. Neither name describes its value. AudioCacheUpdaterReceiver has the same early declaration of autoplayIntent. When I read a branch, I have to check whether some hoisted variable still carries a value from an earlier branch. It never does, but nothing in the code makes that obvious.

The fix is a pure cleanup. Each local moves into the block that assigns it. Every fromUri copy becomes plain fromUri, and every path becomes toPath. filenameBundle becomes cacheFileName and useDownloaderReceived becomes forCurrentFile, which matches the comment above it. Elsewhere in the file, saveNoMatterWhatBundle becomes saveEvenIfUnchanged, which matches how ONLY_IF_CHANGED is negated. The SharedPreferences named dataBundle become preferences. In setCurrentFile, useMapBundle becomes merge and cacheMap1 becomes registeredMap. In startSaver, cacheMap0 becomes map. I am doing the same kind of renaming in the playlist manager, with timestamp1 and types_resId, so the sweep is consistent.

I could have kept the top-of-method declarations and only renamed them. That would still share one toPath across branches. The DOWNLOADING branch deliberately does not return, so block-local declarations make it plain that nothing leaks into the later checks. For the parameters, I am choosing map rather than cacheMap for startSaver. The name cacheMap would shadow the field of the same name, and it would invite a slip where the field is used by mistake. For the same reason, the local in setCurrentFile is named registeredMap, because that method reads and assigns the cacheMap field right beside it.

Java scoping is where this can go wrong. Reusing fromUri in each action branch is fine because each branch is its own if block. In the DOWNLOADED branch, though, toPath is declared once inside the forCurrentFile-or-hasEntry block and again inside the !forCurrentFile block. I need to confirm those are sibling blocks and not nested ones, because Java rejects a local that redeclares one in an enclosing scope. The onStartCommand branches for DOWNLOAD and DELETE each get their own fromUri, and they also sit in separate blocks.

Nothing about ordering may move. setMarked still has to run before setStatus in DOWNLOADED. changeDownloadCount still has to be computed before pendingDownloads.remove, because isPending reads that set. The updater intent still has to copy the extras first and then overwrite AUDIO_CACHE_FILENAME, KEY and PATH. Keys and extra names stay the same, including "notfound_" plus the file name in preferences. No callers outside this file should be affected, because only locals and parameter names change. The Javadoc @param tags need updating to match the new names.

Tests should pin down behaviour that the renaming could disturb. For DOWNLOADED for the current file, check that the item is marked and downloaded, that the autoplay intent fires, that the URI leaves the pending set and that activeDownloads decrements. For DOWNLOADED for another file whose URI is not in the map, check that SET_DOWNLOADED goes to the updater with the right file name, key and path. For PROGRESS, check that the notification shows the last path component. For CANCELLED and ERROR, check the status and the pending bookkeeping. Also check that a save runs when ONLY_IF_CHANGED is absent even though the map is unchanged, and that setCurrentFile merges only when merge is true and the maps differ.